On the word detail screen, when a word has no US pronunciation, the US pronunciation text and the US play icon are hidden, but the label word that sits beside that icon stays visible. It is left stranded with nothing to play. When the icon is hidden, its word should disappear with it.

In WordsDetMainActivity, when info.pron2 is empty the code hides textView2_2 and the iv_coverus ImageView. The icon now sits inside a container together with a word label. Hiding only the ImageView leaves that container, and the word in it, on screen. The sibling code that shows examples and the video back button deals with the same pairing by taking the icon's parent and setting its visibility. I'll do the same here: I'll set the parent of iv_coverus to GONE in the else branch. Referring to the parent avoids depending on an id for the wrapper.

The cast to View assumes the parent is a View. That holds as long as the icon really lives in its own frame. If the icon ever sat directly in the screen's root layout, this would hide far too much, so the layout needs a check. The comment above the branch needs updating too.

A test should cover two cases. A word without a US pronunciation should show neither the icon nor its word. A word with one should still show both.